In PrivacyFoxActivity's initData, the text loaded from privacy.txt sits in a variable named protocolInfo. That name looks copied from the user-protocol screen and misleads anyone reading this screen. The variable should be named after what it holds, with the screen behaving exactly as it does now.

initData sets the heading to R.string.privacy. It then loads privacy.txt through initAssets into a local called protocolInfo. It puts that text in tvDetail and passes it to StringInterceptionChangeRed together with the section titles, from "隐私政策" to "6. 信息安全". The name suggests protocol text when the content is the privacy policy, probably left over from a screen built the same way. This is part of a wider readability pass: nearby screens replace bare request codes and flag values with named constants, and rename misleading parameters and locals.

I am renaming the local to privacyInfo at its declaration and at its two uses. I am not touching the asset name, the heading or the section titles. The variable is local to initData, so nothing else in the class or project refers to it. No test is needed; a build and a quick look at the screen are enough to confirm the text and the highlighted headings look the same.